The home screen view models and the main-activity helpers test for API success by comparing the result code against a literal 200. That test is scattered across many call sites. It should rest on one shared definition of the success code, so the rule stays consistent and can be changed in a single place.

Right now HomeDiaVm decides success by checking `result.code == 200` in two flows, the dialog request and `homeGuessRoomStatistic`. When that check fails, it throws a `BusinessException` that carries `errmsg`, or `message` when `errmsg` is empty. HomeMainItemVm, HomeMainVm and the MainActivity extensions repeat the same literal in `if` and `when` branches. I want a named constant, `ServiceResult.SUCCESS`, next to `BusinessException` in the net bean package. Every comparison then points at one place. A local constant in each file would only spread the duplication around.

I probably need to confirm that `SUCCESS` is exactly 200 and has the same type as `code`. `when` branches and `!=` checks have to keep their current meaning, so success still emits data and every other code still throws with the same message fallback. The comments that say "code 200" stay accurate. A test should pin down two cases: a code equal to the constant emits data, and a different code raises `BusinessException` carrying the right message.